The requests that open the add/edit note screen use scattered bare numbers: 450 in the daily this-week screen, and 900 and 901 in the notes viewer. The result check depends on matching one of them by hand. Define these request values once, in one place, so the sender and the result check cannot drift apart.

The daily this-week fragment launches the note editor with startActivityForResult using 450. Its onActivityResult reloads through initData only when the request code is 450 and the result is RESULT_OK. A comment explains the magic number, and results from the viewer (400) are ignored. If someone changed the launch value without changing the check, saved notes would silently stop refreshing the week. ViewNotesActivity also hardcodes 900 for edit and 901 for create.

I'll put named request codes on AddEditNoteActivity, since that is the screen being launched. Both the launch and the check will then read the same name. That is better than a private constant in each caller. The fragment uses ADD_EDIT_NOTE_REQUEST_CODE. ViewNotesActivity uses EDIT_REQUEST_CODE and CREATE_REQUEST_CODE. Its onActivityResult ignores the code, so only the launch sites change there. The outdated comments get trimmed. The 400 viewer path is left as it is. A test should show that a RESULT_OK from the editor still triggers initData, and that other codes do not.